When composing a share feed post, pressing backspace on the invisible zero-char marker that ends an @mention goes wrong. The first backspace puts a plain space there, the marker is lost, and the mention highlight and the later delete of the whole mention find the wrong name boundaries. The first backspace should restore the marker and highlight the mention correctly, as it does when any other character of the name is deleted.

Today the first backspace inside a mention sets atSpaceChanged and always inserts a space at startIndex. The insert branch then takes temp, the text before startIndex. It finds the last zero char in temp and highlights from the preceding '@' to startIndex + 1. That works when a name character was deleted. But if the deleted character was the zero marker itself, the space replaces it. The marker is then gone, and lastIndexOf(0) in the text before the cursor finds an earlier mention's marker, or none. So the highlight lands on the wrong span, and the name stored in atLight is probably wrong too.

I will make the first delete put back whatever was deleted: a "\0" when strBefore.charAt(startIndex) was zero, otherwise a space as now. In the highlight pass, if editable.charAt(startIndex) is zero, I take startIndex as the marker position. Then the '@' search runs back from the real end of this mention. I considered widening the search window instead, but setting the index to startIndex directly is simpler. ShareFeedFragment has the same logic, so it needs the same fix. A test should delete the marker right after a mention, and do the same with an earlier mention present. It should check that the highlight covers exactly that mention and that the second backspace removes only it.